Every screen test carries its own private copy of the same view-finding-by-text helper, and the shared test host has another private copy that also matches content descriptions. The copies drift. Tests should use one shared finder so they all locate views the same way.

ProductShareTest has a private static find that walks the view tree. It skips views that are not shown and returns the first TextView whose text equals the given string. The same body is pasted into PageShareTest, AddressPagesTest and CheckoutPaymentTest. ProductPageTest's copy even lacks the isShown check. Host already has a private find with the same shape that also matches a view's content description. Rather than move the duplicate into a new utility class, I make Host's find public, document it, and statically import host.Host.find in each test. Host is already the shared test entry point, so this keeps one implementation.

Behaviour in this test widens a little. A shown view whose content description equals the text now counts as a match, and it could be found before a TextView with that text. The existing share-panel assertions should still catch that. The TextView and ViewGroup imports here may become unused and need a look.